In MoreOptionsBottomSheetDialog, the bottom-sheet state callback and setOwnPost use meaningless single-letter parameter names (i, b). Readers have to guess what each value is. The names should say what the values mean, and behaviour must stay exactly the same.

The bottomSheetCallback's onStateChanged takes its state as an int named i, and compares it against BottomSheetBehavior.STATE_HIDDEN to dismiss the dialog. setOwnPost takes a boolean named b and assigns it to ownPost. Both names hide intent. The callback's comment already explains that only the hidden state ends the dialog, so the parameter should read as the new state. The setter's value is whether the post belongs to the user. I'll rename them to newState and isOwnPost.

This is a pure rename of local parameters, so it changes no signatures callers depend on. Java parameter names don't affect overriding, and callers pass setOwnPost arguments by position, so nothing else in the project needs touching. The dismiss condition and the assignment stay identical. No new test is needed beyond the existing ones still passing. A swipe to hidden should still dismiss, and ownPost should still reflect the value passed.